The ad views each have a title setter with an unclear numbered name, such as setTitle7 on MultiImageAdView. This makes the code hard to read and inconsistent across views. The setters should share one descriptive name, and their behaviour should stay unchanged.

In MultiImageAdView the title setter is called setTitle7. It ignores null and empty strings through StringUtils.isEmpty, so the old title stays. bindAd calls it with ad.getTitle(). The sibling views have the same problem with setTitle4, setTitle5, setTitle6 and setTitle8. The numbered suffixes carry no meaning, and they keep a reader from seeing that these methods do the same job. I'm renaming all of them to setTitleText. That name describes what the method does, and it avoids clashing with View.setTitle-style names. I'm not merging the bodies into a shared base method, because they really differ. This one and SmallAppAdView skip empty titles, while the large-video and article views clear the title on an empty string. A shared method would silently change one group or the other.

Besides the method and its call in bindAd, any external callers of setTitle7 need updating. I should probably grep for them. A test should check that setTitleText ignores null and empty strings here and keeps the previous text.